On the home tab, most taps do nothing, and some may even open the wrong screen. The online-status button, the status row, the connect-workstation row, the profile row, the join-merchant entry and the income/withdraw row should each check the login and then open their dialog or screen. The today and tomorrow tabs should reload the order list. The button on a list item should switch to the orders tab. An empty list should show the normal empty placeholder. Users currently can't reach these functions from the home screen.

In `HomeFragment.onClick`, the handler branches on `v.getId()` against a set of ids: `action_button`, `toolbar_layout`, `option_cta_button`, `nav_quick_button`, `option_merchant_button`, `button_visit`, `button_merchant` and `button_worker`. Those names read like generic ids from some other layout, not ids of the home tab's own views. The clicks the user actually makes arrive with the ids of the home views, so probably none of the branches match. Each branch does useful work when it runs: it checks `isLogin()` and calls `toLogin()` with the "请先登录" toast, or it shows the status dialog or opens `ConnectionPositionActivity`, `UserInfoActivity`, `MerchantActivity` or the withdraw screen, or it calls `loadHomeServerList(0/1)`. That work is simply never reached.

The child-click listener on `serverAdapter` has the same problem. It tests `R.id.refresh_layout`, which sounds like a container and not the item's call-to-action button, so `switchFragment(2)` on `MainActivity` probably never fires. The empty view is inflated from `item_list_home_empty`. I want the shared `layout_list_empty` placeholder there instead.

The fix is to point each comparison at the real view ids: `jd_btn` for status, `status_ll`, `jd_position_ll`, `user_info_ll`, `join_merchant`, `sr_tx_ll`, and `today_rl`/`tomorrow_rl` for the two list tabs. I keep the order of the branches and the login logic inside them unchanged. The item button becomes `ctv_btn`. The tab comment is wrong as well: it says entry 0 is merchant and entry 1 is worker, but the tabs are today and tomorrow, so I correct it to match what `loadHomeServerList` is given. I could instead switch to binding fields and per-view listeners. That would be a larger restructure, and it would change how the `View.OnClickListener` is registered. Keeping one `onClick` with the corrected ids is the smallest change, and it is consistent with how the sibling fragments are being written.

I still need to check whether these ids exist in the layout that `ItemListBinding` inflates, and in the item layout used by `serverAdapter`. I also need to check that `setOnClickListener(this)` is registered on those same views, and that `addChildClickViewIds`, or its equivalent, names `ctv_btn`. If any registration still uses the old ids, the handler will match but never be called. The `layout_list_empty` resource also has to exist. Any views in it that the adapter expects need a look.

On edge cases: with `if/else if`, a view id that matches nothing falls through silently, which is exactly how this bug went unnoticed. No id should appear twice, or an earlier branch would shadow a later one. The status branch shows a dialog tagged "statusDialogFragment" through `getChildFragmentManager()`, and that path should keep working once it is reachable. The cast of `context` to `MainActivity` in the child-click handler assumes the host activity. That assumption stays as it is.

A test, probably an instrumented one, should pin down several things. Tapping each home shortcut while logged out starts the login flow and shows the toast. Tapping it while logged in opens the expected activity, or shows the status dialog. Tapping the today and tomorrow tabs triggers a reload with 0 and 1 respectively. Tapping an item's button switches to fragment 2. An empty response shows the `layout_list_empty` view.